Across the app, many private setup methods are named initProgressDialog, though none of them shows a progress dialog. In the feature settings screen, the method actually registers the tab TextViews with their child fragments. Each method should be named for what it does, so readers are not misled.

In FeatureSettingFragment, onCreateView inflates the layout and calls ButterKnife.bind, then calls initProgressDialog. That method pairs mTvFeatureTicketMachine, tvFeatureCashBox and the other bound TextViews with new child fragments in itemFragments. No dialog is involved. The name looks copy-pasted across the codebase, and other classes give the same name to dependency injection, date setup and database queries. I rename each one for its real job. ReportFragment, StockManagementFragment and ScreenSettingFragment do the same work as this class, so they all share one name, loadItemFragments, which keeps the parallel structure easy to see.

The method is private, so the only caller is the one in onCreateView, and that call must stay after the bind. This is a pure rename, and behaviour must not change. That includes the existing habit of appending to itemFragments on every onCreateView without clearing the list. That needs its own look, separate from this work. A search should find no remaining initProgressDialog references, including comments such as the one in the generated view binder. Tests should confirm that the screen still shows its default tab and that switching tabs works as before.